In the density conversion fragment, the two selected unit labels go back to "千克/立方厘米(kg/cm³)" every time the fragment's view is recreated, for example after switching tabs and returning. The user's unit choices should survive that and only start at the default the first time.

In onCreateView the fragment inflates its layout only once and keeps it in mView. On later calls it re-binds the views, adapter and listeners to that same cached view. But it also calls setText on old_tv and new_tv with the default kg/cm³ label every time. So whatever unit the user picked is overwritten whenever the view is rebuilt, even though the TextViews themselves are the same objects and still hold the chosen text.

The simplest fix that matches how the method already works is to record whether this call is the one that inflates mView, and apply the default labels only then. Re-looking-up the views with findViewById stays as it is, because it is harmless on the cached view. I'd rather not move to saved state here, since the cached view already keeps the text. Something still needs checking: code elsewhere that reads old_tv or new_tv to decide the conversion should probably read the label text, so it stays consistent after the view is re-bound. A test should pick non-default units, trigger onCreateView again, and confirm both labels keep the chosen units. It should also confirm a fresh fragment still shows kg/cm³.